This screen-lambda file has fallen out of step with the classes it uses. Several helper lambdas, a graph state type, a note-screen tag helper and a dialog row component have been renamed or moved to other packages. The old imports and call sites no longer resolve, so the module does not build. The file should refer to the current names and packages again, and every screen it drives should behave exactly as before: the tag input, the add-tag button, the profile button, the reminder and move menu entries, and the positioned box.

`ScreenLambda` is a switch over cases, and each case builds one piece of UI. To do that it reaches into several packages. It builds the hint semantics with `LabelLambda(hint, 29)` from `app.auth.ui`. It builds the tag change handler with `StateLambda(tagState, 10)` and the layout callback with `StateLambda(layoutState, 20)`. It builds the profile click with `NoteLambda(onProfileClick, profileName, 1)`. Case 3 casts its first argument to `GraphState`. The add button is enabled by checking `NoteScreenKt.normalizeTag(...)`. The reminder and move entries go through `DialogComponents.MenuItem`. It also imports `StateActionLambda` from `app.common`.

The same cleanup that gave meaningful names elsewhere in the project has reached these types. In the related files, `StateUpdater` now lives in `app.auth.ui`, and `app.core` holds `StateActionLambda`. `app.profile` imports from those packages, and the graph code now uses `NodeKind`. So the references here are stale and compilation breaks.

One option is to keep thin aliases under the old names so this file can stay as it is. I'd rather not. Aliases would keep two names alive for one thing and invite new code to pick the wrong one. Here the fix is mechanical: point each import at the new location and rename each use. That means `TextQueryLambda` in `app.profile`, `StateUpdater` in `app.auth.ui`, `StateActionLambda` in `app.core`, `ContentModel`, `BoundAction`, `normalizeTags` and `DialogComponents.InfoRow`.

I'll keep every constructor argument the same, including the trailing case indices 29, 10, 20 and 1. Those select behaviour inside the shared lambda classes, so they must not move. I'll also leave the memoisation guards and the `composer.h0` calls as they are. The local variable in case 3 can stay named `graphState`, because only its type changes.

The point that needs care is `normalizeTags`. The button stays enabled when the trimmed input gives a non-empty result. If the renamed function returns a collection rather than a string, `isEmpty()` still compiles. But I still need to check that it treats a single tag the same way, so the button is enabled for exactly the same inputs. Likewise, `InfoRow` must take the same parameter order as the old `MenuItem`: icon, label, muted colour, primary colour, action, enabled flag, composer, and the two ints. The action is still passed through `wrapAction` and cast to `d8.a_2`.

Other files that use the old names probably need the same treatment. Those callers and the remaining users of the removed imports still need a look so the build is clean. For verification, the module should compile. A UI check should confirm four things:
- typing in the tag field updates the value;
- the add button is disabled for whitespace-only input and enabled for a real tag;
- tapping the avatar passes the profile name through;
- the reminder and move rows still appear only when their callbacks are non-null, and still fire.